The store and reducer classes in the post data package call the Kotlin null-check helpers and RxJava types through short, opaque names like `Intrinsics.d`, `Intrinsics.a`, `o3.a.Observable` and `o3.a.o0.a.c`. Nobody reading them can tell a parameter check from an expression-value check, or which scheduler a stream runs on, and every review means guessing. I want these classes, starting with `PreferenceStore`, to use the real library names throughout. Behaviour must not change. The batching, filtering and dispatch of new-episode data should work exactly as today, only readable.

Today `PreferenceStore` guards its six constructor arguments with `Intrinsics.d`. In `getNewEidsInBatch` it guards the request map with `d` too, and the two Observable results with `Intrinsics.a`, each carrying the source-expression string. The consumer that forwards each saved batch to the root store as a `SubscribedChannelAction` also checks `it` with `Intrinsics.a`. From the call shapes, `d` is the parameter check and `a` is the expression-value check. Those two roles are exactly what `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics` name. The other classes in this package use the same pattern, plus RxJava types and schedulers under short package names. Where the meaning is clear, those map onto `io.reactivex.Observable`, `io.reactivex.functions.Function`, `io.reactivex.Single` and `Schedulers.io()`.

The need is readability, not a functional fix. So I rename call sites to the full library names and keep argument order and message strings exactly as they are. The messages, including the truncated "…" expression texts, are what a failing check reports. Changing them would alter observable output for no benefit. I considered adding local wrapper helpers that keep the short names behind a readable alias. That just adds another indirection. Calling the library methods directly is clearer.

I have to be careful to convert only what I can map with confidence. Calls like `Observable.a(...).a(20).a(fn, false, Integer.MAX_VALUE)`, `batch.a(HasNewEidsPredicate.INSTANCE).d(...)`, `o3.a.j0.e.d.q.a` and the error-supplier construction in `NewEidsRequestFunction` stay as they are for now. Renaming those would be guesswork about overloads. The batch size of 20 and the filter that drops batches with no new episodes must be untouched. Imports in each touched file must switch consistently, or the `Intrinsics` and `Observable` references will not resolve. Any remaining fully qualified `o3.a...` references should still compile alongside the new imports, but that needs a check per file.

For tests, I would pin down that passing null for any `PreferenceStore` constructor argument still throws with the same parameter name in the message. A second test should feed `getNewEidsInBatch` a map of 45 entries and confirm requests go out in batches of 20, 20 and 5. It should also check that only batches with new episodes reach the database and then the root store. Equivalent null-argument checks on the `HotTopicTagsReducer` and `TopicListUpdater` entry points would catch any mismatched rename.